If a user picks a person for a widget after that person has been deleted elsewhere, finishing the selection crashes on a null person. It should instead save the widget config without a person, close the activity and request a widget update.

Today finishSelectUser reads the switches and then picks the user. A null rowId keeps the existing user, or falls back to the person with the highest id. If no person exists at all, newWidgetConfig.getPerson() is null. The info log line after the save then calls getPersonName() and getId() on it and throws. Because the activity finishes only after a successful save and that log runs before the result intent, the activity never closes. The save itself probably already accepts a null person, so the only failure is the log. The simplest fix is to log the person object directly. String concatenation prints null safely, and a non-null person still prints through its toString. I prefer that to a ternary guard like the one the PlanWeekAdapter log needs, because it keeps the line short.

The doc comment has to stop saying the log throws and say the config is saved without a person. A test should pin down the deleted-plan path: delete the chosen person after the activity is set up, click the grid item, then assert the activity is finishing and the stored widget config has a null person.